Several screen tests each carry their own copy of the same parcel write-then-read helper for checking that UI models survive a saved-state round trip. The copies differ slightly and force casts at call sites. One shared, typed version is wanted so every test checks the round trip the same way.

Today BookingInformationTest has a private static roundTrip that writes a Parcelable to a Parcel with writeParcelable, rewinds to position 0 and reads it back with the model's class loader. It returns a plain Parcelable, so checking the opening indicator needs a cast to OpeningIndicatorUIModel. The Kotlin screen tests repeat this. UiKitRendersInAScreenTest and BoardingPassesTest have local untyped versions and cast their results. ExcursionsBrowseTest has a local generic one. HotelCheckInTest inlines the parcel calls. I will put a single generic helper in the shared testing package. It is typed on T extends Parcelable and returns T, with an unchecked cast inside, which removes the casts at call sites.

For this Java test I will call it as Screens.roundTrip. That probably depends on the testing file's JVM class name being Screens, which I still need to confirm. The per-row loop keeps comparing each row with assertEquals. The opening indicator check can then take the typed result directly and still verify isOpen and the 1000L opening or closing time. The unused Parcel import here probably goes too.